When the note list's view is torn down and recreated while the fragment itself lives on (for example after navigating away and back, or when the view is replaced), the collectors for refresh, delete, select-all, records, removed ids and paging data keep running against the old view. Each recreation adds another set of collectors. The result is duplicated work, stale adapters being updated, and possible crashes from touching a destroyed binding. Flow collection should follow the lifetime of the fragment's view, not the fragment.

Right now every collector in NoteListFragment is started on the fragment's own lifecycleScope. That covers the launchSafety blocks for refreshFlow, deleteFlow, selectAllFlow, recordsFlow and removedIds, plus the plain launch that combines getPagingData() with removedIds before submitting. The fragment's scope outlives its view. When the view is destroyed and onCreateView/onViewCreated run again on the same instance, the old coroutines are never cancelled. They stay subscribed and keep calling into whatever adapter or binding they captured. Meanwhile a fresh set is launched, so each emission is handled twice or more. For paging, an older collector can keep feeding data into a detached adapter.

The fix is to launch all six on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted with the new one. I prefer this to keeping the fragment scope and guarding each collector with null checks or manual Job cancellation in onDestroyView. The view lifecycle owner already matches exactly what these blocks touch: rows being rebound, selection mode, and paging submission. A repeatOnLifecycle wrapper would also stop collection while the fragment is stopped. That is a different behaviour change, and I'm not making it here.

Edge cases: collectLatest and combine keep the same semantics, just bounded by the view. The view model's flows probably survive this, but whether they replay their latest value to a new subscriber needs a look, because a recreated view depends on that to show current state. A test should recreate the view, for instance by navigating away and back, then emit once on deleteFlow or removedIds. It should check that the handler runs exactly once and that no update lands on a destroyed binding.